The fragments and dialogs in the main flow do not agree on what to call their injected routers. Most name the flow-scoped FlowRouter one way, while the base flow fragments and a few screens use a different name for the activity-level Router. Screens that hold both routers are easy to misread. We want one naming convention: the flow-scoped router gets the common short name, and the activity-level router gets a clearly distinct one. Every dependency-injection component (main, cart, launch, register) must keep wiring the same objects into the renamed fields, so nothing changes at runtime.

Today every populate method in DaggerMainComponent gives each screen its FlowRouter through a per-class injectFlowRouter call. The value always comes from flowRouterProvider.get() and is cast to FlowRouter. A few screens also receive the activity-level Router from activityComponent.getRouter(). InfoFragment and SelectDeliveryFragment receive it through injectRouter, and BaseFlowFragment subclasses such as MainTabsFragment receive it through BaseFlowFragment_MembersInjector.injectRouter. So the name "router" means the activity Router in some classes, while the flow router is always called "flowRouter". The member-injector method names probably follow the field names, so once the fragments' fields are renamed, every call site in the components must follow.

The cause is a naming mismatch, not a wiring problem. The fix is therefore a rename, and I keep every source of each value unchanged. Each FlowRouter still comes from flowRouterProvider.get(), and each activity Router still comes from activityComponent.getRouter() behind Preconditions.checkNotNullFromComponent. Presenters and view-model factories are still built per injection, for example newBonusCardPresenter() and newViewModelFactory(). One alternative is to make the base classes own a single router field. I reject it: the base-class call stays as injectRouter taking a Router, and the flow router is still set per fragment through each fragment's own injector. Moving fields up the hierarchy would change behaviour, and the task does not ask for that.

The screens that hold two routers need care. In InfoFragment the names swap. The activity Router moves to injectAppRouter and the FlowRouter moves to injectRouter, so the two arguments must not trade places. The casts are checked only at run time, so they will not make a mix-up fail at compile time, and I will still check the order by eye.

SelectDeliveryFragment follows a different pattern. Its FlowRouter keeps injectFlowRouter, and its activity Router moves to injectCiceroneRouter. That call has to change the same way in DaggerCartComponent, where the fragment is also injected.

Two more names look odd. CourierPositionFragment receives its FlowRouter through injectAppRouter. I need to check that the field behind that name really has type FlowRouter and that the fragment uses it as the flow router, because the name suggests the activity one. In DaggerRegisterComponent, InputPhoneFragment keeps injectFlowRouter, but its own analytics injector becomes injectAnalyticsUtility3. The reason for that name is unclear, and it needs a look at the fragment.

Beyond DaggerMainComponent, the same renames are needed in DaggerCartComponent (AddressSelectionDialog, CartFlowFragment, CartFragment, ChangeAddressDialog), DaggerLaunchComponent (LaunchFlowFragment, SelectCityFragment, and LaunchFragment, which gets the same two-router swap as InfoFragment), and DaggerRegisterComponent (AgreementFragment, RegisterFlowFragment and others). A screen injected by several components, such as SelectCityFragment, AgreementFragment or AddressSelectionDialog, must use the new name in every one of them, or the build breaks. Any other code that reads the old field names will probably also need updating.

First, the whole project must compile against the renamed injectors. Beyond that, a test should inject InfoFragment, LaunchFragment and SelectDeliveryFragment with a fake activity component. It should assert that the flow-router field holds the exact instance from the flow navigation module's provider, and that the activity-router field holds activityComponent.getRouter(). That pins down that the rename did not swap the two. A similar check for MainTabsFragment and CartFlowFragment should confirm that the injected NavigatorHolder and FlowRouter come from the same module instance.